The adapter class in app.adapter3 that backs the skin grids is being renamed from SkinListAdapter to ListLayout. This test still imports and casts to the old name, so it won't compile against the renamed class. It needs to use the new name with its assertions unchanged.

BrowserMoreScreensTest measures and lays out the skin grid, then casts grid.getAdapter() to SkinListAdapter. It does this to call getUrl(4) and check that the saved photo comes after the "add" cell and the three built-in skins. The class itself is getting the new name ListLayout. Its constructor, fields and the nested ItemListener keep the same shape, and getUrl stays a member. ThemeActivity, ViewHelper and ThemeJobsTest are already being moved to the new name. This file is one more reference that has to follow, or the test sources stop compiling.

The fix is only the import and the cast. I'm not adding an alias or keeping the old class around, because the rename is meant to be complete. The assertion on index 4 and the photo path should stay exactly as they are, since only the type name changes. It's still worth searching the project for any other remaining SkinListAdapter references.